The speed and fuel graph test reads each chart's values with a helper that treats the two charts differently. On any chart not labelled "Fuel" it prints whole-number values as integers, so speed shows "0, 47, 27" while fuel shows "23.7, 23.4". The expected strings therefore don't match what the line actually holds, which is floats, and the check depends on a dataset's label text. I want the helper to report every chart's values the same way, exactly as plotted, and the speed expectations updated to match, so the test describes the real data.

Right now `ys` builds a `List<Object>` from the first dataset's entries. For each entry it checks two things: whether `getY()` equals its `Math.round`, and whether the dataset label is something other than "Fuel". When both hold, it adds the rounded value; otherwise it adds the raw float. So speed entries come out as ints like "0, 47", and fuel entries keep their float form. That branch was probably added to make the speed expectations look nicer. What it does in practice is hide the value type, and it ties the helper to a label string that could be renamed.

The simplest fix is to drop the special case. I'll collect `e.getY()` into a `List<Float>` and rely on `List.toString`, which prints each float through `Float.toString`. That gives "0.0", "47.0" for speed and leaves fuel's "23.7", "31.5" and so on unchanged, so the fuel assertions stay as they are. I considered a shared number format instead, but that would still be choosing how the values appear. Printing the floats directly is plainer, and a short doc comment on the helper can say that's the intent.

Every speed expectation needs updating. That covers the full `assertEquals` for MH12AB1234 today, and the `startsWith` prefixes in the waits for the 14th and for MH12CD5678's 14th. Those prefixes become "[0.0, 30.0, 31.0" and "[0.0, 21.0, 30.0". The speed values in the expected strings look whole, so each one just gains ".0". If any speed value were actually fractional, the old helper would already have printed it as a float, and it would read the same either way. The empty-data path still returns "[]", so the waits behave the same while the data loads.

After this, the test checks what each chart plots in one uniform form: the exact speed series, the fuel series, and the entry count of 14 for the second vehicle. The visibility checks on `speedGraphLL` and `fuelGraphLL` are untouched.